The good screen's promo basket button cannot handle a promo item whose action id is missing, even though the presenter's basket handler already accepts a nullable id. The callback chain should carry a nullable action id end to end, and the promo stepper should still build correctly.

Today `updateBasket` in `GoodScreenViewModel` takes `onClickToPromoBasketButton` typed as `(actionId: String, newCount: Int) -> Unit`, and `ContentCreator` declares the same non-null `(String, Int)` shape. The presenter's `onClickToPromoBasketButton`, however, takes `id: String?` and forwards it into `BasketUpdateMultipleRequestModel`. A promo item's `actionId` is probably nullable, so the non-null signature in the view model forces a cast or `!!` at the call site or rejects a valid item. The fix is to make the parameter `String?` in both the view model and `ContentCreator`. I want to keep null flowing to the use case rather than substitute an empty string, which would make a missing action look like a real one.

The stepper id is currently built with `promoItem.id + amountInBasket + promoItem.actionId`. I am switching it to a string template. This gives the same concatenated text and no longer depends on the type of `promoItem.id` supporting `+`. A null action id turns into the literal text "null" inside the key. That still makes the id change with each amount, which the comment requires. A test should check that a promo with a null action id passes null to the callback, and that the stepper id still changes when the amount in the basket changes.